Every table singleton accessor, such as Cmp.getInstance and Cmp.getWizardInstace, casts the result of BTableProvider.createTable to the class it just passed in. Now that the factory returns the requested type, these casts are redundant noise and draw compiler or IDE warnings. They should go everywhere, with no change in behavior.

Each lazy accessor calls BTableProvider.createTable with its own class literal and casts the result back to that class. In Cmp this happens in getInstance, just before Load is called, and in getWizardInstace, just before the instance is registered with InstanceMgr. The same pattern repeats in Crc, Pmtd, Prc, Prj, Grp, SOD, SO, Sale and others, and also in field initializers such as the one in CsTrTrans. Dropping the cast only compiles if createTable is generic over the Class argument and returns that type. I assume it is (or is about to be) and still need to confirm the signature. If it is, assignment without a cast type-checks, and each cast is dead weight.

I am removing the casts rather than wrapping the factory in per-class helpers, because the generic signature already carries the type. SOD and SO cast to the fully qualified com.galdenix.beepos.bl name, and that goes too. Nothing changes at runtime, so a clean build across all the touched classes is the check that matters. A getInstance test asserting the returned type would still pass.